The journey offer model uses misleading property names. The value stored in the database's mode-id column is exposed as "price", and the real price string is exposed as "label". The planned, tracked and carpool-booked flags are exposed as "selected", "enabled" and "favorite". Because of this, code on the journey map screen reads `getPrice() == 1 || getPrice() == 4` to choose line thickness and menu items, which looks like a price check. Readers misunderstand it and it invites bugs. The accessors should be named after what they hold, matching the columns they persist to, with no change in behaviour.

Right now the map activity decides three things from `journey.getPrice()` being 1 or 4: whether `drawLegs` and `onPageSelected` use the thicker line, and whether `onCreateOptionsMenu` adds the traffic and disruption items. It uses `journey.setEnabled(true)` to mark a journey as the tracked one, and `journey.isEnabled()` to set `dirty` and to force list mode with the pager hidden. The storage code shows what these really are. `getPrice()` is written to `journeydetailedmodeid`, `getLabel()` to `journeydetailedprice`, `isSelected()`/`isEnabled()` to the planned and tracked columns, and `isFavorite()` to the carpooling booking column. So the getters mislabel their data, and the "price" comparison is actually a transport mode comparison.

I'll rename the fields and accessors on `Offer` to modeId, price (now the String), planned, tracked and booked. Then I'll update every caller: this activity, the cursor mapping and content values in the database manager and `JourneyDetailDb`, the scheduler, and the synthesis fragment. The tricky part is that `getPrice()` survives but changes type and meaning, from the int mode to the String price. Any caller I miss that compares it with an int will probably fail to compile, which is helpful. A caller that passes it somewhere taking an Object or String could silently change meaning, though, so I still need to search for all remaining uses of `getPrice`/`setPrice`. I'll also reword the comments that talk about "price values" and "enabled" so they say mode ids and tracked. Column indices and column names stay exactly the same, so there is no schema migration.

Tests should confirm the round trip: an offer written through the content values and read back through the cursor mapping keeps its mode id, price string, and planned/tracked/booked flags in the right fields. Mode ids 1 and 4 should still give thick lines and the traffic menu, and a tracked journey should still open in list mode.